In ChangeTimeAct and the other screens that handle API responses, a success is detected by comparing the status code against a bare literal 200. Magic numbers like this are harder to read and search for, and can drift between screens. The success check should be written against the standard HTTP OK code, with behaviour left unchanged.

In ChangeTimeAct the observer on viewModel.adjournResponseApi switches on it.data?.status?.code. A branch for the literal 200 closes the screen only when both checkUnauthorized and checkSuccess pass. Codes other than those listed give no feedback and leave the screen open. The same literal appears in sibling screens such as AdjournAct, TransferTourAct, the hand-note activities and fragments, HotelDetailAct, and the hotel search helper's listError.contains check. I want one well-known name everywhere. A new project-level constant would add an indirection nobody needs. java.net.HttpURLConnection.HTTP_OK is a compile-time constant equal to 200, it is already on the Android classpath, and it still works as a `when` branch label.

The value is identical, so the when-branch matching and the dual-check gating stay exactly as they are. In this file the only other edit is the import. Other codes such as 2004 in the search helper are app-specific and not HTTP statuses, so they keep their literals. A test should feed a response with code 200 that passes both checks and confirm the screen still closes. It should also confirm that a 200 failing either check leaves the screen open.